Two dialog bugs in BaseActivity need fixing. The loading dialog is supposed to appear centered and fully opaque with no dimmed background, but those settings are applied to the hosting activity's own window, not to the progress dialog. As a result, the activity's window gets altered and the dialog keeps its default appearance. Separately, the exit/confirm dialog shows the message text as its title and the title as its message. Both should behave as intended.

In the loading path, I fetch windowParams from getWindow() before the CustomProgressDialog exists. I set gravity to CENTER, dimAmount to 0 and alpha to 1, then write them back with getWindow().setAttributes. Every one of those calls goes to BaseActivity's window. The existing comment already says so. The fix is to build the dialog first and then read and write its own window, customProgressDialog.getWindow(). The styling only has meaning on the dialog's window, so moving the calls is the right fix; simply deleting them would drop the transparent, centered look. Once the dialog is constructed its window should be available, so calling getAttributes before show() should be fine. The activity-null and isFinishing checks that follow stay as they are, and setCancelable(false) stays too, so hideLoading remains the only thing that dismisses the dialog.

In the exit dialog helper, builder.setTitle receives text and setMessage receives title, so the two are swapped. I pass title to setTitle and text to setMessage. Callers of this helper probably already pass the arguments in title-then-text order, but that still needs a check. A test should confirm that the activity window's attributes no longer change when loading is shown, and that the dialog title matches the title argument.